The ad manager tests do not check that loading an ad a second time for a placement that is already loaded raises its twilight count. A separate test for showing an already-ready placement on the next load exists; that expectation should instead be covered inside the existing launch test, so the behaviour stays pinned down in one place.

The current test launches on "safely" with "game#start" and "game#open", checks that the twilight count is 1 for both the "appellant" and "accepting" prefs, then asserts the ad is ready and starts the ad flow. The next test, unityShowsAPlacementThatIsAlreadyReadyOnTheNextLoad, builds its own walters through launchWith(101, …) with two kiev lines, moves to a murad through MuradTest.afterSet, and checks only that the "traces" count is 1. It is an indirect, heavier way to reach the next-load case.

I'll fold that case into the first test. Right after the count-of-1 checks, I call AdManager.loadAd("game#start", w, 0L, pref("appellant")) and assert the "appellant" count becomes 2, so the test shows a reload of an already-loaded placement adds to its count. Then I delete the separate test. isAdReady and startAdFlow still run after that reload. This confirms the extra load leaves the ad ready and the flow still leads to the "saws" expectation.